The date-reformatting extension `changeFormat` uses misleading local names. There is `strArr` for a plain string and `s`, `s2`, `s3` for the year, month and day parts. This makes it hard to read and maintain. It should use descriptive names, and its behaviour must stay exactly the same.

Right now `changeFormat` logs the receiver with Timber and copies it into a variable called `strArr`, even though it is a string and not an array. When the length is exactly 8, it cuts the string into substrings 0–4, 4–6 and 6–8, called `s`, `s2` and `s3`. It then joins them with hyphens, so "12345678" becomes "1234-56-78". Any other length comes back unchanged. The names hide the intent: the function splits a compact date into year, month and day.

I will only rename: `formatted` for the result, and `year`, `month` and `day` for the parts. I will keep the substring bounds, the length check and the Timber call exactly as they are. I am not adding validation or date parsing, because that would change behaviour for inputs that are not dates. Callers need no change. A test should pin down that 8-character input gets hyphenated as 4-2-2 and that other lengths pass through untouched.